The email-update callback casts the result of getUserTag() to UserLoginInfo before passing it to the DAO's update. The cast is redundant, leaves an extra import and an IDE warning, and makes the code harder to read. It should be dropped without changing behaviour.

When the server answers "1", the callback builds a UserLoginInfoDaoImpl from activity.context and calls update with activity.requestCallback.getUserTag(), explicitly cast to UserLoginInfo. It then calls goToUserInfo. getUserTag() probably already returns UserLoginInfo, directly or through a generic type parameter, so the cast does nothing. Once it goes, the import of com.sysarix.dombira.data.UserLoginInfo is no longer used here and should go too. The same cleanup applies elsewhere, for example a redundant cast of this to AdapterView.OnItemClickListener in DownloadedMusicActivity.

Before removing the cast I need to confirm getUserTag()'s declared return type. If it returns Object, dropping the cast will either fail to compile or send the call to a different update overload. So the signatures on UserLoginInfoDaoImpl also need a look, to make sure the same overload is still chosen. Behaviour should be unchanged: the "1" check, the update and the navigation stay as they are. A test should check that a "1" response still updates the stored login info with the tagged object and then opens the user info screen.